The shape holder ju8 offers a circle, a single-radius shape and a per-corner shape, but it cannot give corners sized as a percent of the shorter side. Screens that want proportional rounding have no way to ask for it, and they should be able to.

Today ju8 wraps Compose shapes in ShapeAdapter. The field a is the circle from RoundedCornerShapeKt.getCircleShape(), b(float radius) builds one dp radius through LibraryCalls.rounded, and d takes each corner with a defaults mask. Only the circle sizes its corners relative to the shape, and always at half the shorter side. The compiled screens reach shapes through this holder by name, so a percent-based shape has to be offered here as well.

I plan a static a(int percent) that wraps RoundedCornerShapeKt.RoundedCornerShape(percent) in a ShapeAdapter, as the other factories do. It can share the name a with the circle field, because Java keeps fields and methods apart, and that keeps the call name the screens probably expect. I want to pass the int straight to Compose, not turn it into a dp radius through b, since the percent must scale with the size. The header comment gets a line for it. A test should check that a(50) rounds like the circle and that a(0) gives square corners.